Screen events from view models can be lost when nothing is collecting them, for example while the view is being recreated. A one-off event should reach the screen exactly once even if it is emitted before a collector is attached. Subclasses also should not each define their own event stream.

Today BaseViewModel exposes `events` as a MutableSharedFlow<Trigger> with extraBufferCapacity of 64. A shared flow with no subscribers drops emissions, so a Trigger emitted while the screen is between collectors is gone. UnitsViewModel works around this with its own private `events`, a buffered Channel<SettingsKey>, which also shadows the base property. I want the base class to hold the channel-based stream so every view model gets queue-until-consumed delivery. I'll type it as Channel<Trigger> with Channel.BUFFERED, keep the comment that send does not suspend until the buffer is full, and mark it @JvmField so Java callers use the field directly. I'm leaving `commands` and `routes` as shared flows for now.

Consequences: UnitsViewModel drops its private channel and its Channel import. Anything calling `events.emit` or `tryEmit`, or collecting `events` as a Flow, probably needs to switch to `send`/`trySend` and `receiveAsFlow`, which still needs a look. With a channel, each event goes to only one collector, not all of them. A test should emit a Trigger before any collector exists and assert it is received exactly once after collection starts.